The banner setup method is misspelled "initBinner" across the fragments and TDManager. The banner setup also passes bare numbers to setBannerStyle (1) and setIndicatorGravity (6), so readers can't tell which style or position is meant. Rename the method to the correct spelling everywhere it is declared or called, and express the style and gravity values by name. Banner behaviour must stay exactly the same.

In this fragment, initBinner is called from the success callback right after sTab1Bean is parsed. It builds the carousel only on the first call per view. It calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The same misspelling is in STab1Fargment, STab5Fargment (including its comments), TDManager, and the call in TanDianFragment. So the rename has to reach every declaration and call, or the build breaks. I'll search the project for any remaining "initBinner" once I'm done.

For the literals, I'll use the banner library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, and import BannerConfig where needed. This assumes they map to 1 and 6 in the version we depend on. That needs checking against the library source, or the indicator style or position would silently change. I prefer the library's own names over local constants because they follow the library's meaning. The first-load guard, the 1500 ms delay, autoplay and the comma-split image list stay as they are. A test, or a manual check, should confirm the banner still shows circle indicators centred, builds only once, and that nothing still refers to the old name.